The keyboard settings screen has options for flick sensitivity and for the automatic cursor move after a toggle tap, with a wait time. The keyboard ignores both. Flicks always use the keyboard's own fixed distance. A repeated tap on a toggle key stops cycling after a hard-coded one second, whatever the user chose. The keyboard should use the stored sensitivity when it decides whether a touch is a flick. Toggle cycling should end after the chosen wait when the automatic move is on, and never end when it is off.

Right now the view passes keyboard.get().flickThreshold straight into each new KeyGesture on touch down. The toggle path compares now - toggleTime against the constant TOGGLE_TIMEOUT_MILLIS, which is 1000. Nothing from the preferences reaches either check. I am replacing the constant with a public instance field, toggleTimeoutMillis, and adding a public flickSensitivity field. CandidateHolder can set both when it applies keyboard settings, next to flickEnabled and toggleInputEnabled. The view itself does not have to read preferences. toggleTimeoutMillis defaults to Long.MAX_VALUE, so with nothing configured the cycling never times out. That is also the value the holder sets when the automatic move is off. The difference now - toggleTime stays below it for any realistic clock, so cycling simply never ends.

For flicks I scale the keyboard's threshold by 2 / flickSensitivity. Sensitivity 2, the default, keeps the keyboard's distance unchanged, and higher values shorten it. The multiplication comes before the division, so integer arithmetic loses little. Sensitivity 0 would divide by zero, so the holder must only pass values in the 1..5 range. I probably should check that the preference is stored that way. Anything else still reading TOGGLE_TIMEOUT_MILLIS needs a look, since that constant goes away. Tests should type into an editor and check that a high sensitivity turns a short drag into a flick while 2 does not. They should also check that a second tap after the set wait starts a new character, and that it keeps cycling with the automatic move off.